On the bank card list screen, deleting a card can remove the wrong row. When the delete reply comes back from the server, the screen removes whatever row now sits at the position that was tapped. If the list has changed in the meantime, that row may belong to a different card. This happens after another delete finishes first, or after a refresh or a further page loads. The user then sees a card vanish that was never deleted, while the deleted one stays on screen. The row removed on success should always be the card the user actually tapped, however the list has shifted.

Today `onItemChildClick` sends the card id to `MyBankCardPresenter.bankcardDel` together with the adapter position. The presenter passes that position back unchanged, and `bankcardDel(String,int)` on the view calls `mAdapter.remove(position)`. The comment there already admits that rows must not shift before the reply arrives, and nothing enforces this. Say two deletes are in flight and the first reply removes an earlier row. The second position then points one row too far down. A pull-to-refresh or load-more that replaces or extends the data has the same effect on a stale index.

The fix is to stop sending a position through the round trip. At tap time I store the tapped `UserBankInfoBean` in a map under a fresh request number from a simple counter, and I pass that number through the presenter instead. When the reply comes I take the bean out of the map and search the adapter's current data for an entry with the same id, comparing with `Objects.equals` in case an id is null. I remove that row and stop at the first match. I could send the card id back instead of a number, but the existing `int` parameter works unchanged with a number. The map also lets me drop a reply whose tap I no longer know, so a null lookup simply returns. If the card is no longer in the list, for example after a refresh, nothing is removed.

The view interface and the presenter keep the same signatures. Only the parameter name and comment change from position to request. The error path needs a look, because a failed delete probably leaves its map entry in place. A test should delete two cards back to back, answer them in either order, and check that exactly those two cards are gone. It should also cover a refresh or page load that happens between the tap and the reply.